The details header binding's field names do not match the rest of the details bindings. Its views are `titleText` and `subtitleText`, and its bindable values use an `m` prefix. Callers that reference `title`, `subtitle`, `item`, `selected`, `expanded` and `viewModel` need those names to exist. The class doc should describe the renamed fields.

Right now `DetailsHeaderBinding` exposes two public final views, `titleText` and `subtitleText`. It also has four protected `@Bindable` fields: `mItem`, `mSelected`, `mExpanded` and `mViewModel`. The class comment names the prefixed fields and says they stay false or null until assigned. The related bindings are being moved to other naming schemes at the same time, so this class has to follow the names its users expect. The public views become `title` and `subtitle`, and the bindables drop the prefix to become `item`, `selected`, `expanded` and `viewModel`.

I keep the constructor parameter names `titleText` and `subtitleText`, so `this.title = titleText` reads clearly and the constructor signature does not change for subclasses. I only assign the renamed fields. The class is abstract, so the concrete subclass and its generated setters that write `mItem` and the other prefixed fields probably need updating. So does any code that reads `binding.titleText`, and I still need to look for those. The comment gets the new names. A compile of the subclass and a simple binding test checking that `title` and `subtitle` are the root's views would pin this down.